The app list adapter's null checks all go through helper calls with unclear, single-letter names on a class called W6.g_2. A reader cannot tell which call checks a parameter, which checks a returned value, and which is a bare non-null assertion. The same calls appear in the click listener, the label mapper and the replay adapter. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, under their readable names. The checked values, the message strings and the behaviour should stay as they are. This makes the adapter code reviewable.

Right now the adapter guards its inputs and lookup results with calls like W6.g_2.d(label, "packageName") and W6.g_2.e(parent, "parent"). In `h` there is also W6.g_2.b(inflatedLayout), and the click listener compares with W6.g_2.a. The names say nothing about intent. From how they are used, `e` probably checks incoming parameters such as `context`, `parent`, `previousList` and `currentList`. `d` probably checks values returned by calls like `getApplicationInfo`, `getApplicationIcon` and `getCurrentList`, since its message strings name the call that produced the value. `b` is probably a plain non-null assertion, and `a` is probably a null-tolerant equality test.

That pattern lines up one to one with kotlin.jvm.internal.Intrinsics. `checkNotNullParameter` covers `e`, `checkNotNullExpressionValue` covers `d`, `checkNotNull` covers `b`, and `areEqual` covers `a`. I will switch each call to the named intrinsic and keep the message string exactly as it is, so any failure still names the same parameter or expression. I considered deleting the checks outright as noise, or swapping them for Objects.requireNonNull. Deleting them would change where a null surfaces: a clear failure at the boundary would become a later NullPointerException somewhere else. requireNonNull would blur the parameter/expression distinction that these messages carry. The intrinsics keep both the behaviour and the meaning.

Placement matters in a few spots, and I am not moving anything. In the label lookup, the check on `packageName` sits before the try. A null package name therefore still fails outright rather than being swallowed. The checks on `info` and `appIcon` sit inside their try blocks. If one of those ever throws, the surrounding catch still handles it. For the label, that means falling back to the package name. For the icon, the single-item path in `o` reports `onIconLoaded` with a null icon. The activated-row catch also appears to notify the loader. In `o`, both list checks still run before the early return on `selectedPosition < 0 || selectedPosition >= currentList.size()`. So a null list fails even when nothing is highlighted.

The same substitution has to be made in the other places that use these helpers. That includes AppItemClickListener, where it covers `current` with the "<this>" message and the `areEqual` comparison that removes the first matching package. It also includes AppLabelMapper's cases and GameReplayAdapter's constructor, bind and `h`. Other files probably use W6.g_2 as well, so I should search the project for remaining callers. I also still need to confirm that the Kotlin standard library is on the build classpath so the intrinsics resolve. Once nothing references W6.g_2, whether that class can go is a separate question to check.

Nothing else in the adapter should move. The label lookup, icon loading, the `NO_POSITION` handling in `o`, and the selected-packages loop stay the same line for line. The only edit is which helper each check calls.

A test should fix the observable contract. Calling `h` with a null parent, or `o` with a null `previousList` or `currentList`, should fail with a null-pointer style exception that names the parameter. The label should fall back to the package name when the package is not installed. An icon lookup that throws on the single-item path should still report `onIconLoaded` with a null drawable at position 0. Finally, deselecting a package in the click listener should remove only the first equal entry and keep insertion order.